The reward tip dialog in the active raids tab still calls names that the rest of the alert-handling code has moved away from. It formats its expiry time through the old timestamp formatter and logs through the old alert-manager method. It should format the expiry as a plain date-time string and report the alert through the same "shown" notification the other alert actions use. That way reward alerts are formatted and tracked the same way as every other alert.

Right now RewardEvent builds its title and reward name, then scales alert.expiresAt by 1000. It passes that value to viewModel.timeFormatter.formatTimestamp and wraps the result with StringResolver.fromTimestamp. After showRaidDialog it calls alertManager.logEvent("receive_tip", alert.kind). The sibling actions, such as the coupon branch in CheckAlertsHandler and ShowIapPromotionEvent, are moving to alertManager.notifyAlertShown. So this action should match them, or reward alerts will report through a different path.

For the expiry, I'll format through viewModel.joinHelper.formatDateTime. The result is already a finished string, so I'll wrap it with StringResolver.raw. I keep the ×1000 scaling and the order: the dialog is shown first, then the event is reported. The "receive_tip" key and alert.kind also stay as they are. I still need to check that joinHelper exists on the view model and takes milliseconds. A test should confirm three things: an expiresAt of 90 reaches the formatter as 90000, the dialog gets the formatted string, and notifyAlertShown("receive_tip", kind) fires after the dialog.